In ExerciseTestLoadingActivity, the close handler and the back-key handler call EventBus.getDefault().c(...) to announce that the checkpoint list needs updating. That call does not match the EventBus API the project uses, so the "updteCheckpoint1" and "isUpdateCheckPointList" notifications are probably never delivered and the checkpoint list does not refresh. Both events need to reach their subscribers reliably.

When isUpdateCheckPointList is true, both the finish path and the KEYCODE_BACK branch of onKeyDown post "updteCheckpoint1" and then "isUpdateCheckPointList" to the default EventBus. Today they do it through a method named c, whose purpose is unclear. The rest of the codebase is moving to the real greenrobot calls: post replaces c, and register replaces a. So I switch both pairs to EventBus.getDefault().post with the same strings in the same order. I leave the event names alone, including the "updteCheckpoint1" spelling, because subscribers probably match on those exact strings.

Both call sites need the change, since the back key sends the same pair. Nothing else changes: the isUpdateCheckPointList guard, the finish() calls, and the back event still going to super. Other files in this batch carry their own renames, such as the NetUtil and DialogUtility ones. A test should check that with the flag set, the two events post once each, in order, on both close paths, and that neither posts when the flag is false.